The friend request screen no longer builds. It still calls the top bar with a `trailingAction` argument and the avatar component with `avatarUrl`, `nickname`, `containerColor` and `contentColor`. Neither matches the shared components' current parameters. These calls should be brought in line so the screen compiles and keeps its "添加朋友" action and gold-tinted avatars.

`FriendRequestScreen` passes the "添加朋友" text to `WxTopBar` as `trailingAction`. `RequestItem` calls `AvatarImage` with `avatarUrl`, `nickname`, `containerColor` and `contentColor`. The shared `AvatarImage` now takes `avatar`, `name`, `size`, `bg`, `fg` and an optional modifier. It resolves a server path or full URL itself and falls back to the name's first character. Other screens call it with a mix of invented names, such as `displayName`, `bgColor`/`textColor`, `sizeDp` and `avatarRes`/`fallbackChar`. The call sites drifted rather than the component, so I am fixing the callers instead of adding aliases or overloads. Aliases would keep the mess alive.

For the top bar I am switching to `actions`. The detail screen is also moving to `backgroundColor`/`titleColor`, so I still need to check that `WxTopBar` really exposes `actions` with the slot type this `Text` lambda expects. The values passed don't change: the 44.dp size, the gold colour at 0.25 alpha, and `request.avatar`. A compile of every screen that calls these components is the real check. A simple render test could confirm the avatar initial and the "添加朋友" action still appear.